When transactions are re-categorized from their memo, any transaction whose memo matches no category rule ends up with category id 0. Its existing category is overwritten in memory and in the database. Transactions without a match should keep the category they already have.

In the dialog click handler, for each transaction from the adapter, I call LedgerUtils.buildCategoriaMatch(item.memo, item.isCredit()) and take its idCategory. I then overwrite item.categoryId and call databasehelper.setCategoryFinan only when the id differs and is not outrasReceitas or outrasDespesas. When nothing matches, the result's idCategory is 0. Zero differs from any real category and from both defaults, so the guard passes and the transaction's category is replaced with 0. That leaves an orphan reference in the database.

The simplest fix is to also require idcategoria != 0L in the same condition and to update the comment to match. Changing buildCategoriaMatch so it returns null or a default category when nothing matches would affect other callers, which I still need to check, so I keep the change local. A test should confirm three things: an unmatched memo leaves categoryId unchanged and no database write happens, a matching memo still updates the category, and matches to either default category are still skipped.